The home banner binding class, along with the other home-item and subscription bindings, is built on the project's own binding interface and child-lookup helper instead of the standard AndroidX view binding library. Move these classes to the AndroidX contract so they interoperate with code expecting ViewBinding and use the library's lookup, while keeping the missing-child reporting exactly as it is now.

HomeItemBannerBinding currently implements the in-house BindingRoot interface and finds image, textView5 and textView7 through ViewFinder.findViewById on the ConstraintLayout root. Inside the labelled missingId block, each id is stored before its lookup and the code breaks out on the first null, so only the first absent view is named. I want the class to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. That is a drop-in swap: same arguments, same nullable result, same check order. I am not rewriting bind into a different shape or dropping the labelled block, because the order of checks and the exception message are behaviour callers may depend on.

The same import and interface swap applies to the account, no-reminders, daily-insight and subscription bindings, and probably to others. Whether BindingRoot and ViewFinder have callers left after that still needs a look. The viewbinding dependency also has to be on the module's classpath. A test should inflate the layout with one child missing and check that the exception names the first missing id in the order image, textView5, textView7. It should also check that a full layout binds and that getRoot returns the ConstraintLayout.